The MD5 helper in DevicesUtils turns its input string into bytes by passing the charset name "UTF-8" as a string. That forces it to handle an UnsupportedEncodingException that cannot actually occur. I want the encoding step to use a typed charset constant instead, so the helper no longer guards against an impossible failure and the code reads more cleanly.

At the moment MD5 calls str.getBytes("UTF-8"). The charset is looked up by name, so Java makes the call declare java.io.UnsupportedEncodingException. Because of that, the method's multi-catch lists that exception next to NoSuchAlgorithmException and rethrows both as IllegalStateException. Every Java platform is required to support UTF-8, so that branch never runs. I'll switch to StandardCharsets.UTF_8 and import java.nio.charset.StandardCharsets. That overload of getBytes declares no checked exception, so the multi-catch becomes a plain catch of NoSuchAlgorithmException.

The bytes stay the same. UTF-8 is still the encoding, so the digest and the lowercase two-digit hex output do not change for any input, including empty strings and non-ASCII text. I also considered Charset.forName("UTF-8"), but it still uses a string name. StandardCharsets requires API level 19 on Android, so I should confirm that the project's minSdk allows it. A test should compare the hash of a known string, ideally one containing non-ASCII characters, against a fixed expected value.